The click handler that asks the user to confirm a deletion is hard to read. Both places that build the delete-confirm dialog use opaque local names such as textView, textView2, textView3, textView4, and the second path adds a "2" suffix to every variable (context2, listener2, dialog2, deleteConfirmView2). From the names alone you cannot tell the cancel button from the delete button, and the two paths look different when they do the same thing. I want clear names that say what each view is, with the two paths reading the same. Dialog behaviour must stay exactly as it is.

Right now there are two branches in RecoverDeletedClickListener that each show the same confirmation. Each one inflates R.layout.dialog_delete_confirm and wraps it in a CenterDialog with R.style.Theme_AudioDialog. It then looks up the R.id.cancel TextView and checks it is not null. Next it passes that view to StringUtils.bindCancelAndFind, which returns the R.id.delete TextView. A DeleteConfirmClickListener holding the dialog and a listener goes on the delete view, and the dialog is shown. In the second branch, the one guarded by selectedCount != 0 with a null check on mediaFragment2.getHostActivity(), the listener forwards the click to mediaFragment2.onBatchActionClick.

The problem is only naming. "textView" and "textView2" hide the fact that one is the cancel button and the other is the delete button. The numbering carries on into textView3 and textView4 in the second branch, along with context2, listener2, dialog2 and deleteConfirmView2. A reader has to trace each call to learn what a variable holds. The suffixes also suggest the second branch differs from the first, when it is the same sequence with a different listener.

I plan to rename the two TextViews in both branches to cancelView and deleteView, and to drop the "2" suffixes so the second branch uses context, listener, deleteConfirmView and dialog, like the first. The string arguments to checkNotNullExpressionValue and checkNotNullParameter stay as they are. They are messages, and "context" and "listener" already match the new names. I could also pull the repeated sequence into a shared helper, since the code clearly suggests one. I'll hold off on that. A plain rename keeps the change obviously behaviour-neutral and small to review. A helper can come later as its own step.

The main risk is scope. Java does not let a local variable shadow another local in an enclosing block. Reusing context, listener, dialog, cancelView and deleteView in the second branch only compiles if the first branch's declarations are confined to their own block. The first branch ends in return and a closing brace, which suggests it is a separate block. I still need to confirm that no enclosing scope of the second branch already declares any of those names, including a field or parameter that the new locals would hide and that later code relies on. The lambda parameter "clicked" stays as it is and does not collide. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should not change, a test should pin down that it did not. In the selection path, with at least one selected path and a non-null host activity, tapping the view shows the confirm dialog. Tapping delete in it reaches mediaFragment2.onBatchActionClick. With zero selected items or no host activity, no dialog appears. The first branch should also still show its dialog and route the delete tap to its own listener. The clean compile is itself the check that the reused names do not clash.